The login screen and the forgot-password screen pass a bare literal 0 as the duration argument every time they show a toast. Every validation message, server "msg" response, JSON error, and Google/Firebase sign-in result goes through this pattern. It works at runtime, but a reader cannot tell what the 0 means, and lint flags it as a value outside the expected duration set. These calls should state their duration by name, so the code reads clearly and passes static checks. What the user sees, including the short display time, must not change.

In this activity, every Toast.makeText call passes 0 as the third argument. That covers the four validation branches in the click handler, the error and success messages in the Volley response handler, the JSONException fallback, the ApiException catch in the Google sign-in result, and both outcomes of signInWithCredential. The 0 has always meant a short toast, because Android defines Toast.LENGTH_SHORT as 0. So nothing is broken at runtime. The problem is that the parameter is annotated as a duration, and a bare integer hides the intent and triggers lint's wrong-constant warning. The forgot-password activity does the same thing in its validation, response and exception paths, so it needs the same treatment. I should also grep the project for other `, 0).show()` toast calls.

One option is to drop the third argument through a small helper that wraps makeText, but then I'd be adding an abstraction for a one-token fix. Another is to switch to LENGTH_LONG for the server messages, since they can be long. That changes behaviour, and nothing in this task asks for it. Replacing each 0 with Toast.LENGTH_SHORT is the narrowest edit. It keeps every message and display time exactly as it is, and each call site stays self-explanatory.

I need to be careful not to disturb anything around these calls. The validation order stays the same: the combined empty-field message first, then the empty-email message, then the invalid-email message, then the empty-password message, and only then the network check. The early returns after each toast remain. In the response handler, the error branch still shows the server's msg and returns before any user fields are set. The success path still shows msg and then reads the "data" object. The `"" + json.getString("msg")` concatenation stays as it is. In the Firebase callback, the "User Signed In" and "Authentication failed." texts and the progress dialog dismissal order are unchanged. Context arguments also stay as they are: `this` where the code already uses it, and LoginActivity.this inside the anonymous listeners.

The only point worth double-checking is that Toast is already imported in both files. It must be, since makeText is called there, so LENGTH_SHORT resolves without new imports. I'm not touching the error listener bodies, which aren't part of this work, or the toast that the network-unavailable branch probably shows. Those still need a look to confirm they don't also pass a raw 0.

There isn't much logic to test, because the compiled value is identical. What's worth pinning down is that a lint run no longer reports WrongConstant on these calls. A Robolectric test could also check each validation branch: click login with both fields empty and assert that the latest toast text is "Please fill required fields" with a duration of Toast.LENGTH_SHORT. Then check an invalid email, and an empty password with a valid email. The equivalent for the forgot-password screen would cover "Enter Email Address !" and "Enter Valid Email Address !". Those tests guard the message order and duration against future edits.